In the coupon list, the "no cards" placeholder can stay visible even after cards load. Once the list reaches the last page, load-more also stays disabled after the user switches tabs or refreshes. Loaded coupons should always be visible, and a fresh list should allow paging again.

When data comes back successfully, the success handler in CouponFragment adds model.getData() to cardList, notifies cardAdapter and finishes the refresh and load-more animations. It never hides null_card. The else branch probably shows the placeholder when a page comes back empty. A later successful load then leaves that placeholder on screen over real data. I hide null_card on every successful result, so whichever load succeeds last decides what the user sees.

The reset path clears cardList, sets pageIndex back to 1 and dispatches on type, such as "getMyCouponUse". It does not undo the disabled load-more state, which the end-of-data handling probably sets elsewhere. I re-enable it there with toRefreshLayout.setCanLoadMore(true) before the new first-page request. Doing this in the reset path covers every type branch at once.

A test should fetch an empty page, then a non-empty one, and check that the placeholder is gone. It should also page to the end, switch type, and check that load-more works again.